The contest vote list is missing its header. Users who open the list to vote for a work cannot see how many votes they have left today, and they do not see the contest's own note, such as when votes are counted. The list should show both above the works, so voters know their remaining votes and the contest's rules before they vote.

The vote list activity opens from the contest page's vote button and lists works with a vote action on each row. Nothing above the rows tells the user their remaining daily votes or the organiser's note. The contest data probably already carries a note field and a votes-left count, so the gap is likely in the list's head view and in how it binds. I plan to fill tv_vote with the tv_mate_competition_vote_tips_2 string formatted with the remaining count, and tv_tips_2 with tv_mate_competition_vote_tips_4 formatted with the note. Using those format resources, rather than joining text in code, keeps wording and localisation in the resources. I still need to check the case where a contest has no note, which should probably hide the line and not show an empty template.

The test fake needs a way to set the note, so ContestRoutes gets a note(...) setter that the server serves with the contest. The test sets "Votes are counted at midnight" and then checks both header texts once the list has loaded, before any vote is cast. At that point the count shows "1". It also takes a screenshot of the list for visual review.